The page-change listener on the HVAC settings pager uses opaque parameter names such as i, v and i1, and its comment refers to "i". That makes the tab-color and save-button logic hard to follow. Rename them meaningfully, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in HVACSettingsActivity names its callback parameters i, v, i1 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. The same name therefore means a page index in one method and a scroll state in another. The comment explaining that colors switch during a drag leans on "i", and the branch that recolors titleOneTime and titleRepeat tests i == 0. A reader has to recall the interface signature to know which page that is.

I'll use the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I'll also update the comment and the == 0 check to say position. Kotlin override parameter names only matter to callers using named arguments, which the pager framework doesn't do, so nothing else should need to change. This is a pure rename. The existing behavior (the color switch and save-button visibility keyed on page 0) should still be checked by hand, but it needs no new test.